The thread-dispatching overrides in ESFCertificationActivity_ carry parameter names that misdescribe what they forward. showLoading and showLoadingDialog read like a permission-request callback (requestCode, granted, permissions). showToast calls its text "title" and its second value "flag". showDialogCancelableDefault's first parameter is called "message" when it is really a title. Anyone reading or debugging these wrappers is misled about what each argument is.

The names should describe what is actually passed: string id, cancelable flag, format arguments, message, duration, button text, yes/no listeners. They should also be consistent with the sibling activity wrappers. Behaviour must not change.

Every override in ESFCertificationActivity_ follows the same pattern. On the main looper's thread it calls the super method directly. Otherwise it posts a Runnable to mainHandler that calls the super method later. showMessages is the exception: it always posts, even on the main thread. The logic is fine. The problem is the parameter names. showLoading(int, String[]) uses requestCode and permissions. showLoadingDialog(int, boolean, String[]) uses requestCode, granted and permissions. Judging by the method names, these are a loading string resource id, a cancelable flag and format arguments. The dialog helpers use long positive/negative names in some places and odd ones in others. showDialogCancelableDefault names its six parameters message, actionButtonText, enableGoCaption and so on, which shifts the first two meanings by one slot. showDefaultLoading calls its array errorMessages, and showMessages calls its array infoMessages.

I intend to rename parameters only, and nothing else. I will use strId, cancelable and objects for the loading methods, and message and duration for showToast. For the two-button dialogs I will use title, message, confirm, cancel, listenerYes and listenerNo. For the cancelable dialog the names become okPrompt, cancelTxt and cancelable. showConfirm's button becomes buttonText, showDefaultLoading's array becomes textIds, and showMessages' array becomes messages. These are probably the vocabulary of the base-class declarations, though I still need to check those before settling the names. The same renames go into EsfSubmitSignActivity_, SelectSignCenterActivity_, SelectCategoryActivity_ and the other wrapper activities. Otherwise a reader comparing two of them sees two vocabularies for one method.

An alternative the code suggests is to pull the repeated main-thread check into one helper, or to change the base class so these wrappers are not needed. That would shrink the file but change structure and risk behaviour. It does nothing for the immediate confusion, which is purely about naming. Java parameter names are not part of the method signature, so a rename breaks no caller and no override contract.

The main risk is an argument landing in the wrong position. Each wrapper has three mentions of every parameter: the declaration, the direct super call and the call inside the Runnable, except showMessages, which has no direct super call. All three must be updated together. Because the old names go out of scope, a missed rename inside run() would fail to compile rather than silently pass the wrong value, except where an old name is reused as a new one, as message is in showDialogCancelableDefault. Order is the subtle part. In showDialogCancelableDefault I rename all six positions but keep them in their existing order, so title is simply the first argument's new name and nothing is reordered. I leave the comments about asynchronous posting alone because they still describe the code correctly, including the note that showMessages always posts.

Nothing outside these wrapper classes needs touching, provided the base class already uses names I am adopting. If it does not, I should note the mismatch rather than change base-class behaviour here.

A test should pin down that behaviour is unchanged. Calling each wrapper on the main thread should reach the super method synchronously with the same arguments in the same positions. Calling from a background thread should return first and reach the super method once the main looper runs. showMessages should defer even when called on the main thread. Beyond that, a clean compile of all wrapper activities is the main check that no reference was missed.